When a reader buys chapters from the buy panel, the auto-buy choice they just made in that panel is ignored. The purchase request always sends the saved global auto-buy setting instead, so toggling it in the popup has no effect on that purchase. The reader screen also has no single way to open the buy panel for a given chapter. Automatic unlocks need a handler that stores the new coin balance and reloads the chapter. Purchases should reflect what the user actually chose, and the balance should stay current.

Right now `buyChapter(chapterIndex, tier, useGold)` accepts a boolean from its caller but never uses it. The auto-buy flag it sends to `getNovelApi().buyChapter` comes from `AppConfig.getInstance().isAutoBuy()`. The tier count is passed as the coupon count, which is fine. The popup's choice is dropped, though, so a user who changes auto-buy in the panel and buys right away gets the old saved value. The fix is to send `useGold ? 1 : 0`. I keep the parameter name for now even though it carries the auto-buy choice. I'll update the doc comment so the meaning is clear, and I'll check that every caller passes the popup value and not something else.

I also want one entry point that opens the buy panel for a chapter. It would inflate `R.layout.read_chapter_buy_popup` into a `ChapterBuyPopup`, anchor it on `recyclerView`, and send a bought tier plus the auto-buy flag to `onPriceTierSelected`. On dismiss it calls `onSettingChanged(popup)`. I'm relying on that method to restart auto-scroll and save a changed auto-buy choice, and I still need to confirm it handles this popup type. Persisting only on dismiss is the reason the purchase request must carry the popup's value directly rather than read the global setting.

Auto-unlocks get a static callback factory that takes the activity. On error it shows `ApiErrorHandler.showErrorToast(code, msg)`. On `onBought` it stores the bean balance and calls `activity.reloadChapters()`. Making it static keeps the anonymous class from implicitly capturing any instance other than the one passed in.

A test should check two things. First, the request's auto-buy argument follows the popup choice when it differs from the saved setting. Second, a successful unlock updates the stored balance and triggers a reload.